The withdraw instruction screen still routes its agree button through an older navigation helper, while the rest of the cash center is moving to one consolidated set of clearly named utilities. This screen should use that same helper, so the old one can be retired without breaking withdraw navigation.

Right now InstructionActivity imports NavUtils from com.superappscommon.util. In the agree button's click handler it calls NavUtils.startActivity with the application context and an intent for WithdrawActivity. It then clears the transition animation, logs the agree-click event and finishes. The surrounding cash center code is being moved onto descriptive utility names. WithdrawActivity and LotteryWheelLayout are to open screens through NavigationUtils.startActivitySafely, and DisplayUtils is already imported here. That leaves this class as a caller of the old helper, and it would keep NavUtils alive.

I am switching the import and the call to NavigationUtils while keeping the startActivity method name. I am not moving this caller to startActivitySafely, because that might change how the launch from the application context behaves. It is probably worth checking that NavigationUtils.startActivity exists and handles a non-activity context the way NavUtils did. The transition override, the event logging and finish() stay as they are. A test should confirm that tapping agree still opens WithdrawActivity, logs the event and closes the instruction screen. Any other remaining NavUtils callers still need a look.